On the "附近工作" (nearby) screen, scrolling to the end of a full first page asks the server for the next page. When that page comes back empty, the app shows the "系统提示" no-results dialog and closes the screen, even though jobs are already listed. The nearby people list behaves the same way. An empty later page should just end the list and keep the loaded rows. The dialog should only appear when there is truly nothing to show.

In both result callbacks, one for the job list and one for the people list, a non-empty response is appended to data.getNearJoblist() or data.getNearPeolist() and the data type is set. Every other case falls into the else branch. That branch builds the AlertDialogBuilder, and its button calls finish(). The branch cannot tell "nothing nearby at all" apart from "no more pages", so paging past the last full page tears the activity down. My fix is to show the dialog only when the list being filled is still empty. When rows already exist, I set hasMore to false so scrolling stops asking for more. I prefer this to checking page == 0: an empty list is the real condition for "nothing to show", and it also covers the case where page 0 is empty after a refresh. onLoadDone() stays after the branches, so the spinner stops on every path, and I update its comment to match.

The emptiness check depends on the refresh path clearing the lists first. Refresh already clears both lists, but it never tells the adapter, so a stale count could reach the RecyclerView. I add nearAdapter.notifyDataSetChanged() there, and a similar screen probably needs the same call after items.clear(). A test should fill exactly one full page, scroll to the end, and wait until page is 1 and hasMore is false. It should then check that the no-work message is not shown and that the adapter still holds the loaded rows.